In the channel screen's activity, every place that fetches a ChannelViewModel stores it in a local variable named loginViewModel. It is used to load the channel list, delete a channel, remove a user, and change a member's role. None of these has anything to do with login. The name suggests a login flow and confuses anyone reading or searching the code. I would like these locals renamed so the name matches what they hold. The change is readability only: behaviour, calls, arguments and observers must stay exactly as they are.

The activity gets a ChannelViewModel in six places. The channel-list load calls getViewModel(ChannelViewModel.class) and then channelList. The delete-channel confirm button in the popup uses ViewModelProviders.of(ChannelActivity.this). The menu branch for button key 5 calls getViewModel and then delChannel. The remove-user handler calls delUser. Two branches of the role toggle call changeType, one with "1" and one with "0". Each of these stores the view model in a local called loginViewModel. The name is probably left over from copying a login screen. It implies the wrong type and the wrong purpose, which slows down anyone reading these handlers.

The fix is to rename each of those locals to viewModel. That says what the variable holds without tying it to a flow. Every instance is a method-local or lambda-local variable with a short scope. In the role toggle, the two declarations sit in separate if/else blocks, so giving both the same new name causes no clash. I still need to check that none of these scopes already has a viewModel variable or parameter that the new name would shadow or collide with. If one collided, the compiler would reject it, but shadowing a field or an enclosing variable would still compile, so a clean build does not confirm this on its own.

I considered a bigger cleanup. The code mixes getViewModel with the older ViewModelProviders.of(...).get(...), and the view model could be a single field instead of being fetched again each time. Unifying those is tempting, but it changes how the instance is obtained. If getViewModel in the base class does anything beyond the provider lookup, that would be a behaviour change and needs its own look. I am keeping this to a rename so that review is trivial and the risk is nil. Any unification can follow separately.

Edge cases are few because nothing runs differently. The calls stay the same and keep their arguments: channelList with pttIntercomUid and two empty strings, delChannel with the id from customChannelMap, delUser, and changeType. The same observers stay attached: onChannelListLoaded, onDeleteChannelResult, onRemoveResult, onToMemberResult and onToAdminResult. The lifecycle owners stay the same too, this or ChannelActivity.this. The customChannelMap.get(currentChannel.id).getId() lookup in the key-5 branch can still return null and throw if the current channel is not a custom one. The rename does not touch that, and I am not changing it here. The comment above that call still describes the code correctly after the rename, so it stays.

Nothing outside this file needs to change, because the variables are local and invisible elsewhere. The other places that refer to a login view model should be checked separately, since some may really be login-related. I will only touch the six in this activity.

A new test has little to pin down, because behaviour is unchanged. The check is that the project compiles. Any existing tests or manual checks of the channel screen should still pass: loading the list, deleting a channel from both the popup and the menu, removing a user, and promoting or demoting members, including the toast when only one admin is left. A search of this file for loginViewModel afterwards should find nothing.